The dependency wiring is hard to follow because names do not match what they return. The app component's getLocalDataSource hands back a VocabRepository and getRemoteDataSource hands back a BillingService. In the activity component, createLessonRepository builds a LocalDataSource, createVocabRepository builds a VocabFormViewModel, and the VocabList inject helper calls its argument a fragment when it is an activity. Many calls also carry casts that add nothing. I want every getter, builder method and parameter named for the type it actually produces or takes, with the redundant casts gone, and no change in behaviour, so that readers and reviewers can trust the names.

Right now the activity component reads its upstream dependencies through component.getLocalDataSource() and component.getRemoteDataSource(). These return a VocabRepository and a BillingService. The provider fields in the app component are just as misleading: the field called localDataSource is what getRemoteDataSource reads, and the field called vocabRepository is what getLocalDataSource reads. Inside the activity component, several create methods are named for something other than what they build. In the module, provideLocalRepository returns a LocalUseCase, provideStats returns a SettingsStore, and provideSettingsStore returns a VocabFormViewModel. The module's own class comment admits this. Nothing here is broken at runtime. The cost is that anyone tracing a dependency has to ignore the names and read the types.

The fix is to rename things after what they are. On AppComponent, getLocalDataSource becomes getVocabRepository and getRemoteDataSource becomes getBillingService. In the activity component, createLessonRepository becomes createLocalDataSource, createVocabRepository becomes createVocabFormViewModel, and injectVocabListFragment becomes injectVocabListActivity. The module methods and parameters get matching names: billingService and repository instead of remoteDataSource and localDataSource. The app component's provider fields are renamed after what each step of the chain represents, and the ordering comment is rewritten to describe the same chain under the new names. The explicit casts around Preconditions.checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides are dropped. Once they are gone, the BillingService and VocabRepository imports in this file become unused, so they go too. I am assuming those Preconditions helpers are generic and return their argument's type; I need to confirm that before dropping the casts, or the file will not compile.

I am deliberately not renaming the generated-style factory classes this time, such as ProvideLessonRepositoryFactory and LocalDataSourceModule_ProvideLocalDataSourceFactory, even though their names are also off. Doing that would widen the change across many more files. It would also mix a structural rename with a readability pass. Adding comments that explain the mismatches was another option, but that just documents the confusion instead of removing it. createBuyUseCase and createHangmanUseCase keep their names for now as well.

Behaviour must stay identical. Each create method still calls the component getter on every call and still passes the result through checkNotNullFromComponent. MainViewModel and AiChatUseCase are still built directly, with the same argument order: billing service first, then repository, for MainViewModel. The initialize order in the app component must be kept exactly as it is, because each of the last three providers is fed one created on an earlier line. Only the field names change, not the factories or their order.

Renaming interface methods on AppComponent ripples outward. Every caller, every other implementation and any test doubles of AppComponent need updating, and I still need to check where those are. createLocalDataSource is public, so outside callers of the old createLessonRepository name need a look. The module renames must be matched in the factory classes that call them, such as ProvideLocalUseCaseFactory, which now calls provideLocalUseCase, and ProvideRemoteUseCaseFactory.

A test should check that the wiring is unchanged. Building both components and injecting each screen should still deliver objects of the same types. getVocabRepository and getBillingService should each return the same instance across calls, since they sit behind DoubleCheck. The create methods should still produce a fresh object on each call.